In the Mavericks delegate and factory classes, the constructor parameter `viewModelClassInlined` has an unclear name. Its only job is to supply the class whose name becomes the view model store key. It should be renamed everywhere to say that, so readers stop confusing it with `viewModelClass`.

Today `PTSRootViewModelDelegate` takes both `viewModelClass` and `viewModelClassInlined`. The second one is used only in the key lambda, `{ viewModelClassInlined.java.name }`. `PTSRootViewModelFactory` uses it the same way, passing `key = viewModelClassInlined.java.name` to `MavericksViewModelProvider.get`. The comments in both classes already stress that these two keys must match or lookups miss the shared instance. The name "Inlined" says nothing about that role and is easy to mix up with `viewModelClass`. I'm renaming it to `keyClass`, which matches what it actually does.

This is a rename only, with no behaviour change. The key string stays `java.name` of the same class. The same rename has to go through `ViewModelClassNameProvider`, `NavGraphViewModelCreator`, `NavGraphViewModelDelegateProvider` and `CheckoutStateNavGraphDelegateProvider`, and the comments that mention the old name need updating too. Call sites that pass this argument by name probably need a look. A test should confirm that the delegate and the factory still resolve the same view model instance.